When a user picks or shoots a new head photo in the SetCenter settings screen and crops it, the cropped image is saved locally but never appears in the head view and is never uploaded to MY_AVATAR. The new avatar should show immediately and be sent to the server, as it already is from the personal center tab.

Right now the crop result handler in SetCenter compresses the cropped bitmap to ts.jpg, points the file field at it and sets file_choose to true, and stops there. Neither the head ImageView nor the server hears about it. The personal center fragment already has upload logic, in a private setHeadData that sends uid, the MD5 token and the avatar file to MY_AVATAR. Mycenter_status has the same gap.

Rather than copy that request code into each Activity, I'm making setHeadData public and static in Tab5_Personal_Center, taking a Context and a File, and using that context in place of getActivity() for SPUtils and the toasts. SetCenter then passes itself and the ts.jpg file, and calls head.setImageBitmap(photo) right after file_choose is set. The fragment's own call has to become setHeadData(getActivity(), file).

I need to check what happens when compress threw FileNotFoundException, because the file may not exist then. The avatar put inside setHeadData catches that exception. A test should confirm that after cropping, the head view shows the bitmap and one MY_AVATAR request goes out with the file.